The locks node itself, the bare path with no trailing slash, is wrongly treated as a blueprint-instance execution node because it sits under the status root. It should be excluded like the lock paths beneath it. Instance uuids that merely begin with "locks", such as "locksmith", must still count.

Today isBpInstanceExecutionNode rejects anything that starts with INSTANCE_LOCK_ROOT_NODE, then accepts anything that starts with INSTANCE_STATUS_ROOT_NODE. The lock root probably ends with a slash. So the locks node's own path, which has no trailing slash, fails the lock check and then passes the status check. A watcher would then probably take it for an instance and pull a bogus uuid out of it. I could drop the slash from the lock prefix, but then a uuid such as "locksmith" would be wrongly rejected. Appending "/" to nodePath before the lock check matches the locks node and its children without that side effect.

The same method exists in a second ZooKeeperPathService copy and needs the identical fix. Tests should pin the locks node (false), a lock child (false), a "locksmith" instance (true), and the bare status root without a slash (false).